When sharing a collection image, the JPEG cache file's output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle on each failed share. The stream should always be closed, whether writing succeeds or fails.

Inside shareImage, the code opens a FileOutputStream on a timestamped file in cacheDir. It compresses the bitmap into it at JPEG quality 95, then flushes and closes it by hand. Because close is only the last line of straight-line code, any exception from compress or flush skips it. The descriptor then stays open until garbage collection gets to it, and a half-written file can be left behind while the error moves up the call stack.

I'll wrap the stream in Kotlin's use block. It closes the stream in a finally-like way and keeps the original exception if close also fails. An explicit try/finally would work too, but use is the idiomatic form and shorter. I'll keep the flush inside the block, though close would flush anyway. The rest stays as is: the FileProvider URI creation that follows, and the existing error handling around this code. A test could inject a stream or bitmap whose compress throws and check that the stream gets closed. It could also check that a normal share still writes a readable JPEG before the URI is built.